The shared view helper in androidx.activity.result is hard to work with. Both the class and its methods have single-letter names, and call sites read as b_2.v(...) or b_2.d(...). Anyone reading an icon's drawing code, such as MenuIcon setting its outline and accent colours or computing the right edge of its wedge, has to open the helper to learn what each call does. I want the helper and its methods to carry descriptive names, so the icon code explains itself. Drawing behaviour must not change.

In MenuIcon there are two colour calls, b_2.v, one for the outline paint using colorHex and one in drawGlyph using accentHex. There is also a geometry call, b_2.d(strokeWidth, 5.0f, 2.0f, bounds.right), which gives rightX. Going by the helper's own comments, v parses the prefix plus hex into a colour and sets it on the paint. d returns base less a times b over c. Neither name says any of that. Nearby, the left side already uses GeometryUtil.addScaledOffset, so the mirror-image right-side call reads badly next to it.

I'm renaming the helper class to ViewHelper, with setColor in place of v and subtractScaledOffset in place of d. The rest of its methods get matching names: addScaledOffset, setText, setRelativeSize and parseColor. I'm keeping the package and the signatures, including the odd StringBuilder prefix argument. A change to the parameters would ripple into every icon and risk changing behaviour, and this is meant as a rename only. One overload wrinkle: the String-prefix variant t also becomes setColor. It differs from the StringBuilder version only by its first parameter type, so the calls that pass new StringBuilder("#") still resolve to the StringBuilder overload.

Every caller has to move with the rename. That means IconView, ShieldIcon, PowerIconView, CameraIcon, SmileyIcon, IconDrawable, FaceIconView2 and CrestView. Some of them import the class and some use the fully qualified name. I'll add a plain import to MenuIcon and the others that used the qualified form. I still need to search for any remaining uses of b_2 in other files. A test should render MenuIcon at a fixed size and check that the paint colour and the right wedge point match what they were before the rename.